On the home screen, the two web tabs show each other's pages: tapping the financial tab brings up the message page, and tapping the message tab brings up the financial page. Each tab should show its own page so users land where the tab label says.

The home test clicks rb_financial, waits for the viewPager_web pager to reach item 1, and checks the URL shown there. It then clicks rb_message, waits for item 0, and checks again. Today it expects Constant.WEB_MESSAGE on item 1 and Constant.WEB_FINANCIAL on item 0. So the test has been pinning the swapped behaviour instead of catching it. The cause is probably where the pager's pages get their URLs: page 0 is given the financial address and page 1 the message address.

One option is to swap which page index each radio button selects. I'd rather keep the index mapping the test already waits on, rb_message to 0 and rb_financial to 1, and fix the URL each page loads. That leaves tab order and selection logic alone. I still need to check where the pages are built and whether anything else, such as the initial selection or back handling, assumes the current URL order. The test should then expect WEB_FINANCIAL after the financial click and WEB_MESSAGE after the message click. Checking both directions keeps a one-sided fix from passing.